The Robolectric job tests need to take photos through the app's image chooser on more screens than the feedback screen, such as the attestation forms for the ID card front, back and hand-held shots. The chooser-to-camera round trip currently lives only inside the settings test's private helper, which is tied to the feedback screen and its chooser tag. Other tests cannot reuse it without copying it. The wanted outcome is one shared way for any test to pick "take photo" in a named chooser dialog and hand back given picture bytes, while the feedback tests keep behaving as before.

Today `takePhoto` in `SettingsJobTest` does everything inline. It sleeps to the next whole second, because the screen names a photo by the second it is taken in. It lays out `rcy_photo` and clicks the add slot, then idles the main looper. It looks up the `DialogFragment` tagged "imageChooseDialogFragment" and clicks `tv_take`. It reads the started camera intent's `MediaStore.EXTRA_OUTPUT` uri and writes the bytes under external storage, dropping the "/external/" prefix. Finally it answers `RESULT_OK` and idles again. Only the photo list's layout and the slot click are specific to the feedback screen. The rest is generic apart from the dialog tag.

I'll move the generic part into the shared `Idle` test utility, which the tests already use for `until`. It takes the activity, the chooser's fragment tag and the bytes. The attestation screens register their choosers under tags like "upload_attestation_positive", so the tag has to be a parameter and cannot stay hard-coded. The activity parameter must be general enough to reach `getSupportFragmentManager`, because the attestation form is not a `FeedBackActivity`. Triggering the chooser stays with each caller: here that is the RecyclerView measure, layout and slot click, and in the attestation test a plain view click. The second-boundary wait has to move into the shared helper along with the rest. Otherwise two photos taken within one second could collide on the same file name.

With that gone, this file no longer needs the `Environment`, `Looper`, `MediaStore`, `DialogFragment`, `File` and `Files` imports. A simpler idea would be to copy the helper into each new test, but that would spread the provider-path detail across files. What the tests should pin down is that feedback photos still land in the right slots. New tests should also show that several differently tagged choosers on one screen each receive their own bytes.